The helper that hands PictureSelector its Glide-backed image engine lives under a name, TradingCircle_Fond, that says nothing about what it does. Anyone reading a gallery-picking call site has to open the class to learn it supplies the image loader. It should carry a name that says it is the Glide engine, and every screen that opens the picker should keep working exactly as before.

In this activity the gallery picker is built with PictureSelector.create(this).openGallery(SelectMimeType.ofImage()).setMaxSelectNum(quantityore). The image loader comes from TradingCircle_Fond.createGlideEngine(), cast to ImageEngine?. The same factory call shows up in many other places: the pager and lottery-delete fragments, and the chose, quote-from-dealer, fffe, zhifubao and youhui-mobile activities. The class name gives no hint that it is the Glide engine, so the new name should be TradingCircle_GlideEngine. I am renaming the class and keeping createGlideEngine() as it is. Moving the factory somewhere new would touch far more code than a rename, and the call sites stay readable as they are.

Here the change is just the import and the one call. I leave the nullable cast in place, although other files use a non-null cast or none at all, because tidying that is separate work. Every file that references the old name has to be updated or the build fails. So I will search the whole project, including files I'm not editing right now, for any leftover TradingCircle_Fond. A build that compiles, plus opening the picker once and seeing thumbnails load, confirms the rename.